When the security provider update fails at launch, the splash screen can stay up indefinitely: an unresolvable Play services error only shows a toast, and the case where Play services is actually available never proceeds. The app should open with its current provider instead.

Today onProviderInstallFailed calls startRegistrationService, which checks Play services availability. For a resolvable error Google's dialog appears, and its result retries the install on the next onPostResume. That path is fine. For an unresolvable error, though, only a toast is shown and nothing moves the user forward. When Play services reports success, the code calls onActivityResult(REQUEST_GOOGLE_PLAY_SERVICES, RESULT_OK, null) directly. That probably only sets the retry flag, but no resume follows, so the splash stays put. onProviderInstallerNotAvailable exists but is empty.

I'll have onProviderInstallerNotAvailable call onProviderInstalled. I'll route both dead ends through it: after the toast, and in place of the fake onActivityResult call. I'm not faking a resume to force another retry, because if Play services is available and the install still fails, a retry would likely fail the same way and could loop. A test should check that an unresolvable error, and an available-but-failed install, both end in onProviderInstalled, while a resolvable error still waits on the dialog.